The generated greenDAO session class calls methods on its per-entity configs whose names, `a()` and `c()`, are unclear and do not match the DaoConfig methods the project uses. Because of this the session cannot be built or relied on, so the app cannot open its database and work with cities, districts, provinces, design data or shopping-cart items. The session should copy each entity's config, set up the identity scope the caller asked for, and let callers clear every identity scope through the normal greenDAO calls. Then the app starts, and a row written through a DAO can be read back.

The DaoSession constructor goes through eleven entity DAO classes, from CityBeanDao to ShopCartBeanDao. For each one it looks up the DaoConfig in daoConfigMap, calls `a()` on it, stores the result in a field such as cityConfig, and calls `initIdentityScope(type)` on that field. clearIdentityScopes then calls `c()` on each of the same eleven fields. It is unclear what `a()` and `c()` are. They probably do not resolve against the DaoConfig class the project builds with. If so, this file will not compile, and nothing that needs a session can run.

The intent is clear from how the results are used. The constructor needs a private copy of the shared config, so the identity scope it sets up belongs to this session only. The clear method needs to empty those scopes. greenDAO's DaoConfig offers exactly these as `clone()` and `clearIdentityScope()`. I am using the library's own names and not writing a copy helper or clearing each scope by hand. Going through the identity scope object myself would also need a null check when the scope type means no scope is kept, and I expect `clearIdentityScope()` already handles that. Using `clone()`, not the map's config directly, matters. If two sessions came from the same DaoMaster and shared one config object, initializing or clearing one session's scope would change the other's. So a direct reference is not an acceptable shortcut, even though it would compile.

Edge cases stay as they are. The existing comment still holds: a DAO class missing from DaoMaster's map makes `get` return null, and the chained call throws NullPointerException. That is why the class list here has to match DaoMaster's registrations. I am not adding a guard, because a mismatch is a generation error that should fail loudly. The scope type still comes from the caller, and the comment says DaoMaster.createSession passes Session by default. The DAOs are still built only after all configs are ready, so none receives a config whose scope is not set up.

Other code has to line up too. The new ShopCartBean resolves priceDiscount and its size and color lists through the session. The new ProductDiscountBeanDao takes a DaoConfig and a DaoSession. So the config handed to each DAO must be the cloned, scope-initialized one. DaoMaster's registrations still need a look, to confirm all eleven DAO classes are in its map. clearIdentityScopes must name exactly the configs the constructor creates, as its doc comment warns.

The test to pin this down is an app start under Robolectric. The application object should be the App class, and App.getContext should return that same application. Getting the session through App.getInstance and through App.getContext should return the same object. A CityBean inserted through the CityBeanDao should then come back from a query on its name. That exercises the constructor's config setup and the DAO wiring.